The ScreenPath form class has a few local-variable habits that make it harder to read than it needs to be. Some locals exist only to be used once. Some names are vague or shadow a method parameter elsewhere, like a string called just "string" and a symbol called just "symbol". The Procedure import is needed only for one of those throwaway locals. I want this class, and its sibling screen classes, cleaned up so these spots read clearly and consistently. Behaviour must stay exactly the same: the same environments get created, events get registered, global vars get added, and symbols get appended.

Right now ScreenPath builds its global-var environment name into a local FString called `string` and passes its toString to Environment.make, with a null guard. Later, during form setup, it copies the static `events$Mnto$Mnregister` into a local `events` only to start a for-loop over it. In the global-vars loop, it casts each `var` to a `Symbol` held in a local named `symbol`. In `lambda1symbolAppend$V`, it pulls `Scheme.apply` into a `Procedure apply` local and `strings.string$Mnappend` into a `ModuleMethod method` local, and uses both once after the loop. And `lookupInFormEnvironment(Symbol symbol)` names its parameter `symbol`, the same name used for locals nearby.

None of this is a bug. It is noise. The single-use locals add a line and a name each for no benefit. The generic names `string` and `symbol` say nothing about what the value is. I'll rename `string` to `globalVarsName` and the cast result to `varSymbol`. I'll rename the lookup parameter to `name`. I'll inline `events`, `apply` and `method` at their only use sites. Once `apply` is gone, nothing in this class needs `gnu.mapping.Procedure` any more, so that import goes too. I should confirm the class has no other reference to Procedure before dropping it; the compiler will catch it if I'm wrong.

Inlining looks safe in each case. For `apply` and `method`, the question is whether moving the field reads after the loop could change anything. Both are static references to library procedures, and the loop only converts symbols to strings, so the values read should be identical. For `events`, the static field is read once, as the loop's initial value, so the timing is the same either way. The null guard on `globalVarsName` stays as is. The `WrongType` thrown on a failed cast still receives the original `var`, along with the same "add-to-global-var-environment" name and index 0. Inside the loop body, the cast result is still reassigned to `var`, so `var` keeps holding the same value after the rename.

The same pattern appears in the other generated screen classes: ScreenMap, ScreenUDWText, and ScreenBook for the symbol-append part. Those should get the identical treatment so the classes stay uniform. Fixing only ScreenPath would leave them inconsistent, so I'll apply it across the set, and probably check whether further screens share the same shape.

For verification, the classes must compile after the Procedure import is removed. An existing screen-startup test, or a simple launch, should show the form and global-var environments created under the same names. It should also show that registered events still dispatch. The symbol-append helper, given a few symbols, should still return the concatenated symbol in argument order.